Menus can't yet be assembled from a settings file. The loader adds children through the generic component interface, and a menu doesn't accept children that way. Menus also have no way to change which items appear each time they are shown, for example offering an entry only on the first round. Both are needed for data-driven menus that adapt between selections.

Today CuiMenu only has add and remove overloads that take CuiAppBase. The base component class throws UnsupportedOperationException from add(Component) and remove(Component). CuiAppBase probably inherits that, so a loader working with plain Component references hits the exception on a menu. I am overriding both Component methods in CuiMenu to cast and delegate to the existing CuiAppBase overloads. That keeps the enabled-item bookkeeping in one place. A non-CuiAppBase component would fail with a ClassCastException, which seems acceptable because only CUI apps make sense as menu entries.

For per-round visibility I am adding two empty protected hooks, one for before each display and one for after the chosen item runs. A subclass can then call setItemEnabled at the right moment. The menu loop still needs a look: the before-display hook has to run before createEnabledItemList builds the numbered list, or the toggle would lag a round. The test should check that disabled items never appear and that numbering restarts at 1 over the enabled items only. It should also show an item toggled off in startup vanishing on the second display.